The live-line screen builds and sends its network request through classes and methods with single-letter names such as `com.a.a.a.l`, `com.a.a.o.b_2`, `a(Object)`, `c()` and `requestQueue.a(...)`. The shared queue on `App` has the type `com.a.a.n`. This makes the request code very hard to read, review or change. The screen should use the HTTP library's documented public names for the request, its response and error callbacks, its headers, its tag and the queue. Behaviour must stay exactly as it is now: same URL, same headers, same tag, same handling when the user leaves the screen.

Right now the fragment builds a `com.a.a.a.l` request against the Base_Url string plus "LiveLine/". It gives the request two anonymous callbacks. The success callback, `a(Object)`, casts the result to String and parses it. The failure callback, `a()`, shows a "Please Try Again" toast. Both callbacks return early if `m()` is null, which means the screen was left while the request ran. A `c()` override supplies a Content-Type header. The tag goes straight into field `l`, a queue is created lazily through `com.a.a.a.m.a(...)`, and the request is queued with `a(...)`. These names map onto Volley's API: `StringRequest`, `Response.Listener.onResponse`, `Response.ErrorListener.onErrorResponse(VolleyError)`, `getHeaders()`, `setTag`, `Volley.newRequestQueue` and `RequestQueue.add`. So I'll switch to the real Volley types.

I could wrap the request in a helper class, but that adds a layer without making it easier to follow. Naming the standard types directly is the clearest fix. The error callback now receives a `VolleyError`. I'll accept the parameter but leave the toast-and-dismiss behaviour unchanged. I'll keep the raw `Response.Listener` and the String cast so the parsing body stays as it is. The null-`m()` guards stay in both callbacks, and the progress dialog is still dismissed on both paths.

This only compiles if `App.requestQueue` is typed as Volley's `RequestQueue`, so that field changes too. Other screens that build requests the same way probably need the same treatment, and those still need a look. The build also has to depend on Volley. A useful test checks that the request targets the LiveLine URL, sends the Content-Type header, carries the "json_obj_req" tag, and goes to a single lazily created queue. It should also check that a response or error arriving after the fragment has detached does nothing.